The fullscreen toggle in the course video player works, but the click handler that switches it is hard to read. It passes bare numbers for the system service name, the display rotations, the requested orientations, the layout sizes and the dimension unit, and relies on comments to say what each number means. Those comments can drift from the code, and a wrong digit would not stand out in review. I want the handler to say what it means in the code itself, with no change in behaviour, matching the cleanup going on in the shared video activity base class.

Right now the mode 0 branch of the click handler asks for the window service by the literal string "window" and reads the default display's orientation. It treats rotations 1 and 3 as landscape. If the display is in neither, it requests orientation 6, hides the system UI, gives the player and its container -1 by -1 layout params and shows the exit icon. Otherwise it requests orientation 1, sizes the player to -1 wide and 250 dp tall, converted through TypedValue.applyDimension with unit 1, and gives the container -1 by -2. The comments beside these calls are the only explanation of what the numbers are.

There is no functional bug to fix. The issue is that the meaning sits in comments instead of in the code, so a reader has to trust them. The clear fix is to use the framework constants those numbers stand for. The string becomes Context.WINDOW_SERVICE. The rotations become Surface.ROTATION_90 and Surface.ROTATION_270. The orientations become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the unit becomes TypedValue.COMPLEX_UNIT_DIP. Each has exactly the value its comment claims, so the compiled behaviour does not change.

I could leave the numbers and polish the comments, but that keeps the same drift risk. I could also add local named constants in this class, but that duplicates values the platform already names, and the base video activity is switching to the same ActivityInfo constant for its dialog layout checks. The two files should agree on the name for orientation 6, because BaseVideoActivity compares getRequestedOrientation() against it to choose the large or small dialog layouts.

The comments then shrink to what the constants cannot say. They keep why those two rotations mean "leave fullscreen", that the player fills the screen, and the 250 dp example of 500 px at density 2.0. The lines that only decoded numbers go away. New imports are needed for Context, ViewGroup, Surface and ActivityInfo. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the MATCH_PARENT and WRAP_CONTENT fields, so naming them through ViewGroup.LayoutParams is fine for both.

I keep the deprecated getDefaultDisplay() and getOrientation() calls, which despite its name returns a rotation. Swapping in getRotation() or the newer display APIs is a separate change, and it could shift behaviour on some API levels. Cast shapes, the hideSystemUi and resetHideTimer calls, the isFullscreen update and the icon resources also stay the same. The edge cases are the same as before: ROTATION_0 and ROTATION_180 both count as portrait and lead into fullscreen.

A test, probably instrumented or Robolectric, should pin down the observable results. Clicking from portrait should request sensor landscape, give the player match-parent on both axes and show the exit icon. Clicking from a 90 or 270 rotation should request portrait, give the player a height equal to 250 dp in pixels for the test density, set the container's height to wrap content and clear isFullscreen. A quick check that the seek, volume and brightness dialogs still pick the large layouts in fullscreen would cover the matching constant in the base class.